The scrolling menu code stores a row's item height and the spacing between rows in fields named `columns` and `rows`. It also uses an unclear `gap` and `focusIndex2`. Every visibility check for the scroll arrows divides by `columns + rows`, which reads as a grid calculation when it is really the per-row pixel step. This misleads anyone maintaining the arrow logic. The names should say what the values mean, and behaviour should stay exactly the same.

In ScrollArrows, the arrowUp and arrowDown visibility tests work out a window around focusIndex. The window's top part is getMargin() divided by the row step, and its bottom part is the bounds height minus the margin, divided by the same step. When an arrow is hidden, its bounds move just past the bottom-right corner of the area. The step is `columns + rows`. Panel's setItemHeight stores the item height in `columns`, and setSpacing stores the spacing in `rows`, so the sum is one row's height in pixels. Nothing here involves a grid. The problem is purely naming: the arithmetic is right, but it reads as if it were wrong.

I'm renaming the Panel fields to itemHeight and itemSpacing, and `gap` to activeRowY. I'm not adding a helper for the step sum. That would reshape several files, and I want a pure rename that leaves every expression intact. Because the fields are protected and inherited, every subclass that reads them has to change at the same time, or the build breaks. That covers ScrollableMenu, ArrowMenuScreen, this class and the other arrow-menu subclass. In this file only the identifiers change; the comparisons, operators and parenthesisation stay as they are. A test should confirm that the arrows show and hide at the same focus positions as before. It should also cover the divide-by-zero case that Panel's comment warns about when both values are zero.